The settings list item and the other list and row builders type their coroutine scope as `xa.y_2`, a name that says nothing. A reader cannot tell that the value is the scope the key handlers use to launch work. I want these signatures, fields and casts to use the standard kotlinx `CoroutineScope` type, so that the code reads plainly and so that callers and handlers all agree on one well-known type. Behaviour should stay the same.

Today `SettingsListItemLambda` keeps the scope in its `player` field. Its variant-0 constructor accepts an `xa.y_2 scope`. When it builds the key modifier, it casts `this.player` to `xa.y_2` twice: once in the `composer.h` call that decides whether the remembered `ItemKeyHandler` must be replaced, and once when constructing the handler. The variant-0 constructor's comment already calls this value "the coroutine scope". The cause of the trouble is only the unclear type name, so the fix is a type rename. I am not changing the logic. I will import `kotlinx.coroutines.CoroutineScope`, switch both casts and the constructor parameter to it, and leave the `keyChanged` expression and the remember/`n0` flow as they are. The other option would be a wrapper or alias. That would only add indirection, and the real type is already on the classpath.

The change has to reach every class that passes this scope along, or the types will not line up. `ItemKeyHandler` takes the scope in its constructor and keeps it as a field. `LazyRowContent`, `ItemRowContent`, `RowItemContent`, `SettingsContent`, `SeekIntervalAction` and `TrackLanguageAction` all store or forward it. Other call sites probably still need a look so that no `xa.y_2` reference is left behind. `xa.y_2` is probably either an implementation of `CoroutineScope` or that interface itself, so the casts should still succeed; I will confirm this before relying on it. A test should pin down that pressing up and down on a settings row still moves focus and scrolls the list through the passed scope. It should also check that recomposing with the same scope does not replace the key handler.